The handler fields on the profile activity have names that don't match what they handle. The block-mail runnable, for example, posts to a field called loadHandler even though it holds a BlockMailHandler. Rename these handlers so each name describes the message it receives, and keep every caller pointing at the same handler as before.

Right now ProfileUpdateRunnable sends the block-mail result to the server, stores it in UpdateProfile.pendingSave, and then signals profile.loadHandler. In the activity, loadHandler is a BlockMailHandler. Its neighbours have the same problem: startHandler wraps NumberStarsHandler, saveHandler wraps InvisibleOnMapHandler, and messageHandler wraps UpdateResultHandler. Because the names say nothing about the jobs, it is easy to wire a runnable to the wrong handler. I'm renaming the fields after the handler class they hold, so loadHandler becomes blockMailHandler and the others follow the same pattern. That is clearer than leaving the fields as they are and explaining them in comments.

This is a pure rename. The order stays the same: pendingSave is assigned before sendEmptyMessage(0), so the handler still reads the new value. I also update the class comment that names the handler. Every runnable that references the old field names has to change at the same time or the build breaks; the others already switch to starsHandler and updateHandler. A compile of the whole project should catch any reference I miss. A test should check that toggling block-mail still reaches BlockMailHandler.